ScreenLambda no longer builds. The composables it calls have moved to other packages: the labeled row used for the "Camera access is off" notice, the session lambda, the shared UI helpers, and the number stepper used in the timer adjuster. The old imports no longer resolve. The loop over a session plan's drills also fails to type-check, because the drills collection no longer gives typed elements. The screen lambdas should compile again against the current packages, with no change to what the camera notice, the drill list or the timer stepper show or do.

Right now ScreenLambda imports ShowLabeledRow through screens.ReviewScreensKt, SessionLambda from session, UiHelpers from listui, and NumberStepper through input.InputHelpers. Those helpers now live in app.coach, app.session2 and app.support, so the file fails at its imports. The camera-off branch calls ReviewScreensKt.ShowLabeledRow with the "video.slash" symbol, two localized strings, a null slot, a DispatchLambda(10, context) wrapped by ComposableLambdaFactory.create(-181298965, …), and the flags 24582 and 8. Only the owning class should change. I keep every argument and both flag ints exactly as they are, so the composer's group keys and the changed and default masks still match.

For the timer adjuster I call NumberStepper on UiHelpers from app.support and drop the separate input.InputHelpers import. The argument list stays as it is: title, subtitle, time, paddedModifier, decreaseAction, the remembered increaseValue cast to Function0, the composer, 3072 and 0. Another path calls app.input.UiHelpers.NumberStepper, so there is more than one class named UiHelpers. I still need to confirm that app.support.UiHelpers really exposes NumberStepper with this nine-parameter shape. If it only lives in app.input, then the fully qualified name is the fix, not this import. I could alias the class or qualify every call site, but one import per owner keeps the file closest to its current form.

The drills loop is the other compile error. Elsewhere, plan.drills is read with get(step) and cast to SessionDrill. That suggests the field is now a raw or untyped List, so a for-each with a SessionDrill loop variable no longer type-checks. Casting sessionPlan.drills to List<SessionDrill> at the loop head is the smallest fix. It leaves the index, nextIndex and overflow comment untouched, and the row building stays the same. The cast is unchecked. A non-SessionDrill element would only fail when it is read, which is no weaker than the typed list the code used to rely on. I also need to check that java.util.List does not clash with any other List import in the file.

A test should render the camera-denied state and check that the same title and body strings appear under the labeled row. It should build a session plan with several drills and check that one row appears per drill, in order. It should also press both stepper buttons and check that the remembered increase and decrease actions still fire.